Comment, user and photo beans claim to be Serializable, but they hold org.json objects that do not implement Serializable. Serializing a comment whose replayto is set fails. Those beans need to serialize cleanly while still keeping the reply-to data.

CommentsListBean implements Serializable but keeps replayto as an org.json JSONObject, which is not Serializable. Serializing a bean whose replayto is non-null therefore throws NotSerializableException. A null replayto happens to work, which probably hid the bug. UserBean, UserDataBean and ShowPhotoListBean have the same flaw with their JSONArray fields. I could mark the field transient, but that silently drops the reply-to data. Writing custom writeObject/readObject methods is more code than the problem needs. So I store the JSON text as a String, and callers can rebuild a JSONObject when they need one.

CommentsListParse must now pass getJSONObject("replayto").toString() to the setter. It keeps the isNull guard, so an absent or null replayto still leaves the field null. A string or number still throws, as the comment there says. Anything that calls getReplayto and expects a JSONObject needs a look and must parse the text itself. A test should round-trip a bean with replayto set through ObjectOutputStream and ObjectInputStream. It should then check that the restored string parses back to the same object.